The platform check in CanvasUtils that decides between tablet-style and phone-style layouts is called through a one-letter method, u(). Every caller, including menu icon and text sizes, stroke widths, search-view helpers, popup positioning and privacy dialog dimensions, reads as an unexplained condition. Comments have to say "when CanvasUtils.u() holds" without saying what that means. The check should have a name that says it tests for a pad device, used consistently at every call site and in comments, with no change in behaviour.

In this class, CanvasUtils.u() picks the rom16_0 icon size and stroke width: they apply only when it is false and AiosUtils.c(ctx) is above 15.0f. It also chooses the vos5/vos6 text sizes in getItemTextSizeRes unless the responsive state type is 2. Other classes use the same call for the 15-versus-7 thresholds in the search helpers, for RTL and drop-down handling in the popup base, and for the privacy dialog dimensions. The method's meaning is clear only from these uses. The comment in getItemTextSizeRes repeats the opaque name instead of explaining it.

I plan to rename the method to isPad() and update every caller and every comment that mentions it. I won't add an alias that delegates to u(), because two names for one check will drift apart and new code could pick either. The rename has to reach every file that calls it, including some not touched here. Compiling the whole project is the way to confirm none are missed. Each condition must keep its exact form: the strict > 15.0f in this file, the >= 15/>= 7 pairs in the helpers, and the > 6.0F and <= 6.0f bounds in the click drawable.

Some naming oddities stay. RightIconHelper already has a field called isPad that holds the threshold result, not the device check, so readers could confuse the two. ClickSelectorDrawable stores the call in a local named isNewVOS. Both need a look later. This is a pure rename, so tests only need to show that resource choices and thresholds come out the same for pad and non-pad contexts on both sides of each bound.